The OR screens call showButtonsDialog with a message type of 64, which JOptionPane does not recognise. Such a value should not break the dialog or give it a wrong icon. Any unknown message type should instead show the message plainly, with no icon.

Right now showButtonsDialog hands messageType straight to the JOptionPane constructor. That constructor probably rejects values outside its known set. So when the OR screens pass 64, the dialog either fails to build or shows something odd. JOptionPane's message types run from PLAIN_MESSAGE up to QUESTION_MESSAGE. I clamp anything below the first or above the last to PLAIN_MESSAGE before the pane is constructed.

I could change the callers, but a guard here covers every screen that passes an odd value. A valid type goes through unchanged, so ERROR, INFORMATION, WARNING, QUESTION and PLAIN keep their icons. A negative value other than PLAIN_MESSAGE falls back to plain as well.

A test should check that 64 gives a pane with no icon and does not throw. It should also check that a valid type such as WARNING_MESSAGE is left as it is. Other overloads that build panes with a message type may need the same guard, and I still need to look at them.